Code reading chart groups must cast every element it takes from the chart data, parent line and name lists, because those getters return untyped lists. Callers should get the element type from the getter itself, so misuse is caught at compile time and the casts scattered through callers can go.

Today `getChartdata`, `getParentlist` and `getNamelist` return raw `ArrayList`. Every caller casts each element it reads to a string, a line entry or a legend name entry. I want the getters to declare those element types: `ArrayList<String>`, `ArrayList<ChartGroupLineEmpty>` and `ArrayList<ChartGroupNameEmpty>`. I'm keeping the fields and setters raw, as the field comment says. Typing them would spread into every place that builds these lists, which probably includes code that fills them from parsed server data. Returning a raw field as a parameterized type only costs an unchecked warning.

The edge case stays the same. A wrong element is still accepted on the way in. It fails with a ClassCastException only when a caller reads it as the declared type, and that now happens in the caller's implicit cast rather than an explicit one. I still need to check the callers so their explicit casts can go. Because the class is Serializable, the element classes should be too; `ChartGroupNameEmpty` is, and `ChartGroupLineEmpty` needs a look. A test should fill each list with the expected type and read the elements back through the typed getters without casting.